The Yandex medium-ad methods name their container parameter adMobMediumSpace. The name points to AdMob, which is misleading in Yandex code, and it describes a slot more than the layout the ad is added into. Other parts of the ad code have similarly unclear names, such as arc, native_e, o and OneHolder. Readers of this path have to work out that the parameter is simply the LinearLayout that receives the Yandex view. The wanted outcome is that the Yandex medium, native and rectangle methods name this parameter for what it is. Behaviour must stay exactly the same.

Today showYandexMediumAd, showYandexNative and showYandexRectangle each take a LinearLayout called adMobMediumSpace. In each method the parameter does the same few jobs. It supplies the Context for NativeAdLoader, NativeBannerView and BannerAdView. It receives the loaded view through addView. It is passed on to showYandexRectangle when native loading fails, and to AdManager.displayMediumAdFallback when the rectangle fails or when both ids are empty. None of that involves AdMob, so the name is the only confusing part. Probably the methods were written with the AdMob helpers as a template.

I'll rename it to adContainer in all three methods. That name describes the role: the ad view goes into it, and the fallback is handed the same layout. A provider-neutral name also fits the other code I'm tidying. In SubjectAdapter, arc becomes architecture, and native_e and native_mc become adCard and adLayout. In ModuleMenuAdapter, o becomes modules and placement becomes entry. In GalleryAdapter, portfolioPosition becomes portfolioFrequency and OneHolder becomes PictureHolder. A name like yandexMediumSpace would keep the "space" wording, but it would still tie a generic container to one provider, which is the kind of label I'm moving away from.

Nothing else changes. The preference order stays native first, then rectangle, then fallback, and it still depends on whether the config's "native" and "banner" strings are empty. The comment about native views being appended without removing existing children stays true. So does the note that the rectangle is added only after onAdLoaded, which leaves the container untouched on failure. AdSize.flexibleSize(MATCH_PARENT, 320) and setShouldLoadImagesAutomatically(true) stay as they are. These are parameter names, so Java callers pass arguments by position and won't break. Since the Javadoc above showYandexMediumAd talks about the order and not the parameter, I'll check it for any @param tag that still says adMobMediumSpace.

Some edge cases need care. The listeners are anonymous inner classes that capture the parameter, so the rename has to reach every use inside onAdLoaded and onAdFailedToLoad, including the chained showYandexRectangle call. The parameter is effectively final, so capture still compiles. I shouldn't touch the listener methods further down showYandexRectangle.

A test should pin down unchanged behaviour. With a non-empty "native" id, the native path runs. With only "banner" set, the rectangle path runs. With neither set, displayMediumAdFallback is called with AdManager.YANDEX, the same LinearLayout and the same fallback value. A native failure should reach the rectangle with the same container. A successful load should add exactly one child to that container. A compile check across callers such as AdManager will confirm the rename broke nothing.